In WithDrawActivity, the code that sizes the currency icon on the withdraw amount field is cluttered. It takes the drawable's intrinsic width, multiplies it by 1, and casts the result back to int. This happens in four places: the INR and USD branches during setup and again in the later visibility block. The scaling does nothing and makes readers wonder whether a scale factor was meant. The expression should be simplified. Icon size, bounds and padding must stay exactly as they are.

Right now each of the four branches loads either inr_icon or usd_icon, depending on whether sessionManager.getCountry returns "india" (case-insensitive). It then computes h as the int cast of 1 times img.getIntrinsicWidth(), sets the bounds to a square h by h from the origin, and attaches the drawable on the left of etWithdraw. getIntrinsicWidth already returns an int, so multiplying by the integer 1 and casting back gives the same value. I'll assign h straight from getIntrinsicWidth. I'm keeping the local variable and the square bounds, because the square bounds are the real behaviour: the height is deliberately taken from the width, not from getIntrinsicHeight. I'll also leave the padding values alone, 5 in the later block and 0 in setup. A drawable with no intrinsic size returns -1, and the current code passes that through unchanged as well, so that edge case behaves the same.

I could also pull the four near-identical branches into a helper, or switch away from the deprecated getResources().getDrawable. Either would widen a tidy-up into a behaviour review, so I'm leaving both for now. A similar cleanup in ConvertActivity drops a redundant qualifier on UnityAdsListener. No test is really needed, since the arithmetic is an identity. A quick visual check that both currency icons still render at the same size on the field is enough.